In HomeActivity, the AdColony zone ID array is named `strings`, which says nothing about what it holds. Please give it a name that reflects that it holds the AdColony banner and video zone IDs, so the configure and ad-request calls read clearly and are easier to maintain.

HomeActivity keeps a field `strings[]` holding the AdColony zone IDs. The inline comments say the banner zone comes first and the video zone second. The array is passed whole to `AdColony.configure` with the app ID. It is then indexed as `strings[0]` for `requestAdView` with `AdColonyAdSize.BANNER`, and as `strings[1]` for `requestInterstitial`. The name hides that meaning, so a reader has to scroll back to the comments to learn what index 0 and 1 stand for. I'll rename the field to `zoneIds`, which matches what AdColony calls these values.

This is a pure rename. It touches every use: the declaration, the configure call, and the two request calls. The order and indices stay the same, so behavior does not change. I'm not introducing named constants for the indices here, to keep the change minimal. It is probably worth checking that nothing else in the class refers to `strings`, because a missed use would fail to compile. No new test is needed beyond a build and a quick check that the banner and interstitial still load.